The network callbacks across the app name the same helpers in different ways. Cache writes go through putString in some callbacks and save in others. Toasts go through show in some and showShort in others. List adapters refresh with setData. These callers need to follow the current, unified helper API, so that the fragment's list callback, and its siblings, compile and behave the same way. The aim is one naming for caching, toasting and adapter refresh across the codebase.

The fragment's response callback caches the raw JSON under "scientifit" with putString, but only when the wrapper is non-null and its datasource is non-empty. On the first load it builds the list and adapter. On later loads it appends to dataList and calls adapter.setData. An empty page toasts "已加载全部" through ToastUtils.show, and a JsonSyntaxException toasts the error_json string. onFailure toasts error_link_network, completes the refresh and hides llyt_loading. The same patterns recur in the activity and in the doctor, hospital and psychology callbacks, but with drifting names: save or putString, show or showShort. The shared utilities are probably being consolidated on put, showToast and an adapter setItems method, and every caller has to move with them.

I plan to rename only the calls and not touch the control flow. The empty check, the firstLoad branching and the cleanup after both the parsed path and the JSON-error path all stay as they are. I'm choosing not to keep the old names as wrapper aliases, because the drift between show and showShort is exactly what this cleanup exists to remove. I still need to confirm that put stores a String just as putString did, and that showToast keeps the short duration that showShort implied. Tests should cover three cases. A non-empty page caches the JSON and appends through setItems. An empty page shows the toast and leaves the "scientifit" cache untouched. A parse error still stops the refresh indicator.